Concurrent requests through ServiceHandler can return each other's data, because every instance and thread writes the result into one shared static field. Each client built for a call is also never shut down, so its connections stay open. Each call should return its own response body, and each call's connections should be released once it finishes.

At present the method stores the body from EntityUtils.toString in the class-level static response. After the try block it copies that into the local response1 and returns it. If two threads call this at once, one can overwrite response before the other copies it, so a caller may get a body meant for someone else. The cause is the shared static, which the class comment itself admits. Meanwhile the DefaultHttpClient is created inside the try and simply dropped, so its connection manager is never shut down.

I'll drop the static field and assign the body straight to response1. That local already holds the I/O error default, and the IOException handler returns it. I'm keeping this method's return behaviour rather than adding locking around the static, since a plain local needs no synchronization. I'll move the client creation above the try so a finally block can call getConnectionManager().shutdown() on every path, including the early returns from the catch blocks. Other code that might read ServiceHandler.response still needs a look. A test should run parallel calls against distinct endpoints and check that each gets its own body.